Three view models are registered under keys that are opaque and don't match the descriptive class names they are being given: "app.tasks.H" for the bestiary/flow host, and "n2.y6" and "n2.y7" for the equipment screen state and the player/boss-tab context. After the renames, the screens that ask for these view models must still get them. The registry and the matching key map should use the new qualified names so the three remain reachable and the keys are readable.

ViewModelRegistry fills a map from string keys to providers. A nearby comment warns that a key that doesn't line up makes the view model unreachable, so I treat these strings as the lookup identity, probably the qualified class name. Three entries carry names that are unclear: "app.tasks.H" on viewModelProvider2, and "n2.y6" and "n2.y7" on viewModelProvider30 and viewModelProvider34. The classes behind them are becoming app.tasks.FlowHost, app.tasks.EquipmentScreenState and app.tasks.PlayerContext. MainScreen will now request FlowHost and EquipmentScreenState by class, and the boss tab code will cast to PlayerContext. If the keys stay as they are, those requests will probably find no provider.

I'll change only those three key strings. Each stays bound to the same provider number and in the same place, and every other entry stays as it is. The same three keys also appear in ApplicationComponentImpl's map, so I have to update that file too. If the two maps drift apart, a view model could be marked present in one place and have no provider in the other. I'll only rename, because the providers and their order already work, and changing the wiring would risk breaking the other 33 entries. A test should build the factory and resolve FlowHost, EquipmentScreenState and PlayerContext. It should also check that the registry's key set matches ApplicationComponentImpl's and that the old keys are gone.